When the print queue refuses a comment because it falls in the nine-grid repeat window, the nine-grid state does not update correctly. The refused cell gets no fresh lock, so a repeat right after it can slip through. The recent-hits order is built from the wrong list. The epoch check reads the wrong field of the clock snapshot. The "refused" status is reported against the room rather than the comment. The refused comment should show the rule that blocked it, its cell should stay locked for a full window from now, and the recent hits should stay accurate.

Today the refresher refreshes the locks only on a NINE_GRID_WITHIN_WINDOW rejection whose lockState.expectedPolicyEpoch is set. It compares that value with clock.snapshot().epoch, but the reservation is made against the policy epoch, so the comparison should use policyEpoch. Inside the refresh it puts the new key first and then adds the remaining keys taken from value.locks. That mixes lock objects into what should be the recent-hit key list, which is value.recentHits. It then keeps value.activeLocks(elapsedRealtime) as is. The cell that just caused the refusal is therefore never re-locked, and an expiring lock there lapses even though the content was just seen again.

I will keep the single elapsedRealtime timestamp so the timer stamp and the locks agree. From the active locks I drop any lock whose key equals the refused key, compared with g9.k.b the same way the recent list does it. I then add a new NineGridLock for that key that expires at elapsedRealtime plus window.nineGridWindowMillis. I replace the old lock instead of adding a second one, because two locks on one cell with different expiries would make the expiry depend on which one is read. Taking the later expiry of the two is another option, but a refusal "now" always gives the latest expiry anyway.

The status report after the refresh still runs whenever active is true, whatever the reason or epoch. Until now it read a RoomSnapshot's roomId from serviceState.i. The new queue task works one admitted comment at a time, so that slot now probably holds the BarrageItem, and the status has to go to its id. Otherwise updateItemStatus marks the wrong row, or nothing, with the rule from PrintFilters.repeatRule. I need to confirm that every caller now puts a BarrageItem there.

Tests should check several cases. With a stale or null epoch, the nine-grid state stays unchanged but the status is still reported. With a matching epoch, the refused key appears exactly once among the locks, with expiry elapsedRealtime plus nineGridWindowMillis. Locks on other keys that are still active are kept. The recent keys start with the refused key, drop duplicates of it and keep only the first two keys. Finally, the status update carries the comment's id.